The constant that names the app's content folder under the files directory is called `key_name`, which reads like a key or credential rather than a folder. AppUtils uses it to build the client params base path, the client file path, and the per-user survey form and draft report file paths. Anyone reading those path expressions has to look up what `key_name` means. The folder should carry a name that says it is the content folder. Every path built from it must resolve to exactly the same location as today, so existing stored data is still found.

AppUtils builds several paths as getAppFilesDir plus the content folder constant. After an encrypted post succeeds, it sets the ClientParamsLoader base path to that folder plus the lowercased language code. It loads the client from that folder plus hashKeyI. When user data is cleared, it deletes the SurveyFormsData and DraftReportData files for the current user from the same folder. Every one of these reads AppConstants.key_name. In AppConstants that is just hashKeyP, the same value as appDirectory and OBJECT_STORE_DIR. The comment above those fields already describes it as the content folder, also where ObjectStore keeps its copies.

I'm renaming the field in AppConstants to contentFolder and pointing these AppUtils call sites at it. appDirectory holds the same value and could replace it instead. I'm not doing that because appDirectory and OBJECT_STORE_DIR may be used elsewhere with their own meaning. Folding them together belongs in a separate decision. A straight rename keeps the value as hashKeyP, so no path changes and nothing on disk needs migrating. Deletion of survey and draft files still targets the same files. The odd `draftFormFilePath != null` check on a concatenated string stays as it is; it has no effect either way.

Since the field is public static, other classes probably reference key_name too. I need to search the whole project and update them, or the build breaks. Reflection or string lookups on the name would not be caught by the compiler, so that is worth a quick check as well. A test should pin down that the client params base path, the client file path, and both per-user file paths still equal the files dir, then hashKeyP, then the same suffixes as before.